In ModelBackedCombo, handing the model setter an object of the wrong model type is never rejected. The cast to TModel is unchecked, so the ClassCastException catch never runs. A mismatched model gets stored, and the error only surfaces later. A wrong type should leave the model null and return false.

The setter assigns `(TModel)newModel` inside a try that catches ClassCastException and nulls the model. TModel is erased to CellContext, so that cast checks nothing beyond CellContext. The catch only looks like a type guard. A CellContext of the wrong concrete type is stored, the method returns true, and the failure happens later, far from the cause. To get a real check I need the runtime Class of TModel. The existing try/catch already defines the behaviour for a mismatch, so I keep it and make the cast real. I do that by recovering the type argument from `getClass().getGenericSuperclass()` and calling `Class.cast`. That cast throws for a mismatch, and it passes null through, so a null newModel still yields false as the comment says. I prefer this over adding a constructor parameter for the Class, because that would touch every subclass.

The lookup assumes the concrete class extends ModelBackedCombo directly with a concrete type argument. A deeper subclass, or one whose argument is itself a type variable, would produce a failed cast to Class or ParameterizedType rather than a ClassCastException-free lookup. I still need to look at the existing subclasses to confirm they fit. A test should check that a matching model is stored and returns true, a mismatched CellContext returns false with the model null, and null returns false.